The class that manages chat rooms is named WebpBitmapFactory, even though it has nothing to do with decoding WebP images. It holds the room map, room names, entry into rooms, popups and search receivers. The misleading name makes call sites such as the open-chat click listener hard to read and easy to misjudge. The class and its nested types should carry a name that says what they are for, with no change in behavior.

Today OpenChatClickListener keeps a WebpBitmapFactory.read callback. In onClick it checks for an open chat room with non-null open chat info, status 0, and not isDearURoom. When all of that holds, it calls WebpBitmapFactory.value with a WebpBitmapFactory$11 wrapper. Any other room gets a MessageDialog confirm built with a Glide listener. The logic is fine and only the naming misleads. Elsewhere the same class serves as Holder.INSTANCE with getRoomWithUser and activeRoom, and also provides getRoomName, enterRoom, isPopupAllowed, getMessagePreview, SearchResultReceiver and ItemReceiver. So RoomManager fits. I considered adding a wrapper or alias type instead, but that leaves two names for one thing. Renaming the class outright is cleaner.

The rename has to reach every reference in one pass so the project still compiles. That means the nested read interface, the $11 helper class, imports in FriendsViewModelImpl, the receiver interface in RoomInfoReceiver, ApiRequestSender's fields and parameters, RoomSearchTask, SearchHashtagFragment and PopupHelper. Reflection or string lookups that might name the class still need a look. So does the Glide class name used here, which is unclear but which I leave alone for this change. Local variable names like webpBitmapFactory can stay for now. A test should confirm that clicking an eligible open chat room still goes through RoomManager.value, and that an ineligible room still shows the confirm dialog.